The parameter names in the JDFAuditPoolPOATie forwarding methods disagree with the names the stubs use for the same operations. The tie says HqnSubJob and deviceIsXionXeed, while the stubs use their own names, and some of those even suggest a different meaning (pass_empty_JDF). Elsewhere the tie has vague or misleading names like issueID, AttributeIDsToGet/AttributeIDsToSend, values, start, names and nvl. Anyone reading across the stub, the tie and the delegate can't tell which argument is which. Every layer should use one consistent, descriptive set of names. Signatures, argument order and behaviour must not change.

Today every method in JDFAuditPoolPOATie is a one-line pass-through. It takes the coordinator plus the operation's arguments and hands them unchanged to _delegate, returning whatever comes back. The declared HqnAttributes exceptions propagate untouched. Nothing in these bodies inspects an argument, so the parameter names carry no behaviour. They only serve the reader, and right now they serve the reader badly.

The names have drifted between layers. For t_audit_solvatro_process_run_1 the remote and local stubs call the third boolean pass_empty_JDF, while the tie calls it deviceIsXionXeed. Those don't sound like the same thing. The stubs are moving to coordinator, sub_job and device_is_XionXeed, as is JDFResourcePOATie, which drops trans for coordinator. This tie should use the same vocabulary so a call can be traced from stub to delegate without translating names.

I'll rename each parameter to the descriptive snake_case form the stubs are settling on:
- HqnSubJob becomes sub_job, and deviceIsXionXeed becomes device_is_XionXeed.
- issueID becomes prefer_value on both ID getters.
- AttributeIDsToGet and AttributeIDsToSend become path and id on t_collect_attributes_1, and path and filter on t_collect_attributes_2.
- values becomes nvps on the setter and path_set where it holds a TransAttributePathSet.
- prefix becomes type_name, and names becomes paths where the argument is a String[][].
- The out holder becomes succeeded, pairAsMultiple becomes flatten, start becomes aggregate_name, and nvl becomes names.

The alternative is to leave the identifiers alone and explain them in comments. That keeps the mismatch with the stubs and with JDFResourcePOATie, and the comment on issueID already shows how easily a comment and a name drift apart. Renaming fixes the source instead. I'll update the comment that names issueID so it talks about prefer_value.

Java parameter names aren't part of a method's binary signature. Renaming them changes nothing for callers, for the delegate interface or for the marshalled request. The edge cases that matter are in the text itself.

First, argument order must stay exactly as it is. The comment on t_audit_solvatro_process_run_1 says the order must match what JDFAuditPoolPOADispatcher reads from the stream, so I only touch names, never positions or types. Second, every call site inside a body has to use the new name. A missed one would fail to compile rather than misbehave, which is reassuring. Third, a new name must not collide with anything used in the body. The bodies only reference _delegate, so names like path, id and names are fine. t_get_attributes_foreach_1 already uses names and keeps it. Fourth, the doc comments on t_get_attributes_general_4 and t_get_attributes_general_foreach_3 mention the holder and the string argument by name, and those names are changing. I need to reread them so they still point at real parameters.

Other files need the same treatment. The remote and local stubs and JDFResourcePOATie are part of the same rename. Other ties, mixins and the delegate implementations probably still carry older names and deserve a look, so the naming ends up uniform rather than consistent in just a few classes.

For verification, the essential property is that nothing observable changes. The project has to compile, since that catches any body still using an old identifier. A round-trip test through the tie should pass unchanged. A useful check would invoke each renamed tie method with a recording delegate and assert that it receives the same arguments, in the same order, that were passed in. That pins down that the rename didn't swap path with id or filter, or aggregate_name with paths. It also confirms the out holder still reaches the delegate so the reply can be filled.